Screens and fragments schedule their delayed UI refreshes through `ThreadUtils.postDelayed2`, an unclear second variant beside the regular `ThreadUtils.postDelayed`. Every delayed refresh should go through the one standard helper, so the app has a single scheduling path to reason about and maintain.

Right now `AnalyticsFragment` schedules `refreshChartsOnShow` after 200L when it becomes visible. It schedules `refreshChartsOnResume` after 300L on later resumes, since the first resume only clears `firstResume`. Both calls go through `postDelayed2`. Many other screens use it the same way, mostly in `onResume` and mostly behind a non-paid-user check. Having two near-identical helpers invites drift, and the name says nothing about how the second one differs. I will switch every caller to `ThreadUtils.postDelayed` rather than rename or wrap the odd variant. That keeps a single entry point, after which `postDelayed2` can probably be dropped once nothing references it.

Before switching, I still need to compare the two bodies. If `postDelayed2` posts to a different looper, swallows exceptions, or ties into a lifecycle, callers that touch `binding` could change behaviour. Some callers pass int delays (300, 8_000) and some pass long (300L). `postDelayed` has to accept both, and an int widens to a long parameter without trouble. The other callers across the project, including ones not listed here, need the same replacement. A test should confirm that each refresh callback still runs once on the UI thread after its stated delay.